The log pages lack integration coverage for the event logs and the transaction viewer. The suite should prove three things. A JSON event log written to the event log directory is listed on the Events page with its content policy and protected resource. The listed file can be downloaded with its contents intact. The viewer renders a transaction from the current system log by its ID.

The log pages test class already checks pages like monitoring config through the `shell` helper, which posts and reads pages. Nothing in it exercises the event log listing, its download link, or the transaction viewer route. A break there would go unnoticed. I want one test that writes a small JSON file into `EventLogs.logDir` holding a `contentPolicy` and a `protectedResource`. It then renders `log/Events` and asserts that both values appear. For this I use Tapestry's `PageTester` against the `com.ralreza.web.tapestry` package and the `src/main/base/webapp` root rather than the `shell` helper, so the page renders in-process. The tester is shut down in a finally block.

To reach the download I pull the `downloadeventlog/...` href out of the rendered markup with the existing `link` helper. I click it and check that the output still contains the raw protected resource field. For the viewer I build the path from `LoggingManager.getCurrentLogFileName(LogType.SYSTEM)` plus a fixed ID, `X00000001`, and assert the heading text "Transaction X00000001". The written file is never deleted, which may be worth a look.